Across the codebase, imports are aliased to unclear names: `country.Country` becomes `Country2`, `Language` becomes `Locale2`, and some aliases are outright misleading, such as `UserInfo as AddressConfig`. This makes the code hard to read and search. Use the real type names everywhere. Behaviour should stay exactly the same.

In Box2BoxBillingForm, `country.Country` is imported under the alias `Country2`, and the `country` property is typed with that alias. The same aliasing appears in many other files. The server configuration classes go further and alias `ServerInfo` as `RequestConfig`, `UserInfo` as `AddressConfig` and `IpAddress` as `IpAddress2`. Those names suggest different types than the real ones, which is confusing and breaks searching by type name. Nothing in this file seems to clash with the plain name `Country`, so the alias serves no purpose. I'll import the class directly and use `Country` in the property type.

This is a source-level rename only. Kotlin aliases don't change the type, so the public signature of the data class stays the same and callers are unaffected. I still need to check each file for a real name collision before dropping an alias there, for example a local `Country` or a second `Port`. If the build compiles and the existing tests pass, that is enough; no new test is needed.